Saving a learning-time row goes through an insert helper typed as an unclear `H1_2` class from an unrelated measurement package, calling an opaque method `z`, and it returns a `core.Unit`. It should use Room's upsert adapter and Kotlin's `Unit`, so the save and its returned id are clear and dependable.

Today `WriteCallable` opens a transaction on the `LearningDatabase_Impl`, casts `learningTimeDao.insertHelper` to `H1_2`, and calls `z(entity)` to get the id. Then it marks the transaction successful and returns the id. Neither the type nor the method says what it does. `LearningTimeDao` builds its helper as an `EntityUpsertionAdapter` from an `IndexEntry` and a `LinkEntry`, and `ContentDao` and `QuizDao` are moving off `H1_2` as well. Keeping the cast to `H1_2` here would fail at runtime, so this call site has to change along with them. I'll cast to `EntityUpsertionAdapter` and call `upsertAndReturnId`, and switch the imports to `kotlin.Unit` to match `DaoTask`.

The transaction handling stays as it is. The begin, the mark-successful and the finally block are unchanged. A test should upsert the same entity twice and check that an id comes back each time. It should also check that the row is updated instead of duplicated. Whether a conflicting upsert returns the existing row id or some sentinel still needs a look.